After the publishable key is stored, the payment set-up reads its configuration back through the card library's own lookup. That read-back should instead follow the app's explicit handling of the stored key and account id. It should still run in the background, so set-up stays predictable and does not depend on the library's internal entry points.

Today `ConfigInitializer.initialize()` launches a coroutine on `workContext` that calls `PaymentConfiguration.getInstance(context)`. The fragment is moving off `PaymentConfiguration.init`. It now builds the configuration itself, with the key and a null account id, and writes "key_publishable_key" and "key_account_id" into the library's preferences by hand. So the read-back should match. If it stays on `getInstance`, the library's own path stays in charge of the reload, which is what the fragment is stepping away from. I will route the load through a small `PaymentConfigLoader(context)` that I `invoke()` inside the same coroutine. It probably reads those same preference keys back. The import of `PaymentConfiguration` is no longer needed here.

The loader itself still has to be written. I also want to check that it copes with the null account id. That null is deliberate, so that a value stored by an earlier setup is not kept, and the loader must not bring a stale one back. The helper names in the fragment, such as `PaymentConfiguration.b` and its field `a`, are unclear, so the loader's use of preferences needs a careful look. A test should run `initialize()` on a test dispatcher and confirm that the loader runs on `workContext`. It should also confirm that the loaded configuration carries the stored key and a null account id, even when an older account id was stored first.